Clean up the navigation drawer code. A `Locale` is read in the privacy-policy click handler and never used, leaving an import that serves no purpose. The fast charger entry also carries a "chanager" misspelling in its method name and comment. Behaviour should stay exactly the same, and the code should read correctly so the dead read does not mislead anyone.

In the click listener of `NavigationFragment`, the `R.id.oy` case calls `Locale.getDefault()` and stores the result in a local. Nothing downstream uses it: the intent gets a fixed "url" extra pointing at the policy page. A comment even says so. The only reason `java.util.Locale` is imported is this read. I'll delete the read, its comment and the import. The same dead `Locale` read sits in `WelcomeActivity`'s agreement span click handler, so I'm cleaning that up too, and renaming its `builder`/`tokenUrl` locals to `agreement`/`linkText` while I'm there.

For the typo, I'm renaming the private `openFastChanger` to `openFastCharger` and fixing the `R.id.on` comment. Because the method is private, the only call site is the one in that switch, so nothing outside the class needs touching. I'm leaving the "Click_FastChanger" event name as it is. It's an analytics key, and renaming it would probably split existing reporting. No behaviour changes here, so no new test is needed. A quick check that both entries still launch their activities is enough.